In the contact screen's presenter model, the method named loadContacts actually saves the emergency contact info, and saveContacts actually fetches it. Anyone reading a call site gets the opposite of what happens. Each name should match what the method really does.

Right now ContactContractImpl.loadContacts calls ApiRequests.saveExtInfo, and saveContacts calls ApiRequests.getExtInfo. The ContactPresenter works around this. It calls model.saveContacts when it fetches the "emergent" relationship data, and model.loadContacts when it posts the relation and mobile fields. The behaviour is correct, but every name says the opposite of what it does. I will swap the method names in the implementation and keep each body as it is. The alternative is to keep the names and swap which ApiRequests call each one makes. That gives the same result, but swapping names leaves the request wiring alone and only renames.

The interface in ContactContract has to declare the same pair. The presenter's call sites have to switch too, so the fetch goes through loadContacts and the save goes through saveContacts. If any call site is missed, it still compiles, but it silently does the opposite request. So I probably need to check every caller in the project. A test should pin down that loadContacts reaches getExtInfo and saveContacts reaches saveExtInfo.